In the Huawei channel, a payment whose result code is -1 is reported to the caller as a successful purchase, even though no purchase data comes with it. Also, the session ID parsed from the trace data is stored but never passed on. Only real successful purchases should count as success, and the session ID should take effect as soon as it is known.

The result handler switches on the purchase result code. The -1 branch calls curPayCallback.success(curPaymentId) straight away. The 0 branch reads getInAppPurchaseData() and getInAppDataSignature() before going on. So a -1 outcome counts as a completed payment with no purchase data at all. That is wrong for callers that grant items on success. I'm dropping the -1 branch rather than pointing it at cancel, so it falls through to however the switch treats unlisted codes. I still need to check that this path reports a failure or something neutral and never a success.

Separately, the trace parsing reads transactionId from the traceId JSON and assigns it to sessionId, and then nothing happens. I'm calling update() right after that assignment, inside the try block. That way a JSONException still logs and returns before update() runs, and a half-parsed value never goes out.

Tests should check three things. A -1 result must not trigger success. A well-formed traceId must trigger update() with the parsed transactionId as sessionId. Malformed JSON must trigger neither.